Several small dispatch callbacks, such as the activity-result handler for challenge screens, carry leftover noise: `@Override` annotations trailed by fully qualified interface comments and local copies of fields made at the top of the method. This makes them harder to read. They should be tidied without changing behaviour.

In `ChallengeResultHandler.onActivityResult`, the method first copies `this.kind` into a local `kind` and `this.owner` into a local `fragment`. It then switches on the local and passes the local to either `WSCheckinChallengesDetailFragment.onLocationPermissionResult` or `WSQRQuestionQuizWrapperFragment.onRedeemResult`. Those locals add nothing. They shadow the field name `kind`, and they give the owner a second name, which makes it harder to follow which object is being cast. The `@Override` comment naming `androidx.activity.result.ActivityResultCallback` only repeats what the `implements` clause already says.

I'll drop the locals and refer to `kind` and `owner` directly. I'll also strip the trailing comment from the annotation. Dispatch stays exactly as it is: 0 goes to the permission handler, and every other value goes to the quiz-wrapper cast. The existing comment about that fall-through stays. The same cleanup applies to the sibling listeners, `FragmentClickListener`, `CardClickListener` and `CheckinClickListener`, and to `ChallengeResultCallback`. A test only needs to confirm that each kind still reaches the same handler with the same owner and result.